The shared-preferences-backed store that modules build for `AppGlobalPreferences` is moving to a different type, and the old name is going away. Every module, including analytics, has to build its preferences through the replacement. Each store must keep reading the same preference files it uses today.

Right now `AnalyticsModule` constructs `SharedPreferencesStorage` directly in two places. `createAppGlobalPreferences` builds it with "app_global_preferences". `createChatEventReporter` builds it with "pref_chat" and wraps it in `ChatPreferencesStore`. Both places, and the import, have to switch to `ClientBuilder`, which must be assignable to `AppGlobalPreferences` with the same (context, name) constructor. I'm doing a straight swap rather than keeping a subclass under the old name. Java has no type alias, so a subclass would leave two names for one thing. The swap keeps every call site uniform with the other modules.

The string arguments are the real edge case, since saved data lives under them. The profile module says this about its name, and the same holds for "app_global_preferences" and "pref_chat", so they must not change. The same swap is needed in the booking, profile, env and bid modules. `BidModule` currently goes through the default-argument constructor with the name left to its default and moves to the one-argument constructor. I probably should confirm that it falls back to the same default file. A test should pin that the chat reporter and global preferences still read values written under their existing names.